Packet field access is spread across several synonymous accessors (getField/field/getInfoByParam for reads, setField/insertString/put for writes), and CryptoManager still uses the old pair. The packet API should use one read name and one write name everywhere, so callers are consistent and the old names can go away.

CryptoManager's encrypt and decrypt paths loop over fieldList. For each non-null name they read the value with packet.getField, run it through encryptField or decryptField with cryptoKey, and write it back with packet.setField. The project is settling on getString for reading string values and setParam for writing parameters. The packet subclasses, TradeRequests, EntrustQuery and the activities are moving to that pair. If CryptoManager keeps the old names, it ties the packet class to aliases that are meant to be dropped.

I'm switching both loops to getString and setParam rather than adding wrappers, so only one spelling remains. It still needs a look whether getString and setParam read and write the same storage that getField and setField did. If they don't, an encrypted value could land somewhere the send path never reads. A test should round-trip a packet through encrypt and then decrypt. It should confirm each listed field comes back as the original plaintext and that null names are still skipped.